The SOAP-handling code in the today's-appointments screen creates throwaway objects that nothing uses. It instantiates `Bean` only to call `getClass()` on it, builds a `Bean` array solely to read its length, constructs a `Bean` that is never stored, and allocates a `ViewHolder` in the adapter's `getView` that is never used. This is dead weight and makes the parsing logic harder to follow. The same patterns appear in the login and profile screens. The goal is cleaner code with identical behaviour: the same SOAP mappings and the same list of parsed appointments.

Right now the code that fetches today's appointments registers the `Bean` type mapping by writing `new Bean().getClass()`, which constructs an instance just to get its class. It also has a bare `new Bean();` statement whose result is dropped. Inside the UI-thread runnable it allocates a `Bean[]` sized to `response.getPropertyCount()` and uses it only as the loop bound. In the adapter, `getView` creates a `HistoryAdapter.ViewHolder` into a local that nothing reads. None of these objects affects the result. They are leftovers that cost an allocation on every call and hide the intent.

I'll use the class literal `Bean.class` for `addMapping`. It gives the same `Class` object without running the constructor. I'll loop directly over `response.getPropertyCount()`, which gives the same iteration count as the old array length. I'll drop the unused `new Bean()` and the unused `viewHolder` local. One behavioural difference is possible: if `Bean`'s constructor has side effects, they no longer run. It probably doesn't, but I'll glance at `Bean` to confirm. The second `addMapping` call after the response arrives is redundant, but I'll keep it and only switch it to the class literal, so the mapping order stays the same.

The same cleanup applies in `Login` and `Profile`, which have the same `new Bean().getClass()` calls, unused `Bean[]` arrays and an unused `Bean C` local. I'll change them together for consistency. A test should confirm that a response with several properties still yields the same number of `AppointMentHistoryData` entries, and that an empty response yields an empty list.